The account-page tests against the stub server leave several flows untested. Nothing checks the forgotten-password flow by phone, where a code is texted, the code page opens and the new password is saved. Nothing checks that a wrong code on that page is refused. Nothing checks resetting the password of a bound phone from its reset page. Nothing checks that the login page reports its details log when it opens. The country/region picker's test is still parked among pending tests. These flows should be covered so regressions in sign-in recovery and country selection get caught.

Today the account activities test class builds each page as its own activity with a signed-in session against the stub server. It checks that what the user types reaches the server: bound email or phone, completed profile, changed password, deleted account, chosen language. The class comment says the country picker's test waits in pending-tests/. Phone password recovery, the bound-phone reset page and the login page's log report have no tests at all.

The forgotten-password flow spans two activities. ForgetPasswordActivity sends the code, then finishes and starts VerifyAndSetPasswordActivity in reset mode. Robolectric does not launch the next activity by itself; it only records the started intent. So I want a small helper that takes the last started intent, resolves its component class and builds that activity with the same intent. That drives the code page as the app's navigation would have opened it, and I avoid building it myself with guessed extras. The page should show the server's default country, "+20", before I type the phone. I wait for that so the request doesn't go out without a country. After that I wait for the code under "sms:$phone", fill code, password and confirmation, submit, and check the stored hash. I also add a negative case. It enters a code that differs from the one sent, picking "111111" if the sent one happens to be "000000", and expects the toast "wrong verification code". The stored password must stay Passwords.hash("old12345").

For ResetPasswordActivity the user has a bound mobile phone. The page should show it masked, with the last two digits and asterisks. It's a two-step page: code and "Next", then two password fields and "Save". I wait until exactly two fields exist before typing. Then I check the new hash and that the page finishes. Phone numbers get a nanoTime suffix so repeated runs on the shared server don't collide on logins.

For the login page I clear the selected account first. Its Facebook button needs the SDK initialized, which the app's init provider does in production but Robolectric doesn't. So I set a placeholder application id and client token and call sdkInitialize before building. Then I wait for the toast "The login details log has been reported".

The country picker is a lazy list that fills in after the server answers. In a JVM only the first activity test seems to see such a list load, and the other new test classes for lists take the same approach. So it goes in its own class, CountryRegionSelectTest, rather than into the shared class. Robolectric draws no frames, so rows that arrive after the first layout aren't composed. My idle step runs the main looper, calls measureAndLayoutForTest on each compose root, and re-measures and lays out the decor view. Polling then finds "Saudi Arabia" within roughly 5 s, or fails with a dump of every node's texts. The text node itself may not carry the click, so I walk up parents until one has OnClick, then invoke it.

The picker test must pin down three things: the activity finishes, returns RESULT_OK, and has a Country parcelable under "selected_country_code_result" whose countryName is "Saudi Arabia". The class comment needs updating to list the new flows and point at the picker's class instead of pending-tests. The pending copy of the picker test probably needs removing elsewhere, which I still have to check.